When Android destroys and rebuilds a beacon detail screen (after rotation or a process restart, for example), the rebuilt screen must still show its own beacon and still act on it. Locking a Dot or G Dot from a rebuilt screen should lock that same beacon. Nothing checks this today.

The Dot tests open a beacon and drive its menu, but each test keeps one screen instance for its whole run. The detail screen probably gets its beacon from the intent extras or from saved state, and that path is never exercised once state has gone through a parcel. The shared test helper is gaining a recreate step. It pauses, stops, saves and destroys the top screen, sends the bundle through a Parcel, and rebuilds the screen from the old intent. I want to use that step here rather than write a Dot-specific restart.

The test opens DOT and recreates the screen. It checks that beacon_name still reads "RBDot", locks through menu_item_lock, answers "00000000", and asserts dot.locked. It then opens G_DOT from the list, recreates the screen, and checks that beacon_instance reads "000000001234" before locking and asserting gDot.locked. Covering both kinds matters because they probably restore their state differently. If the test fails, the screen's state saving and restoring still needs a look.